The invoice module is switched off across the app. Tapping the invoicing entry in the tools screen logs that it is going to the invoice dashboard but opens nothing. Home-screen and favorites paths are inert in the same way. Invoicing should open normally again from every entry point.

Right now, in the ToolsFragment branch of NavigationResultObserver, a successful invoice check writes the "go to InvoiceDashboardActivity" log line and then does nothing, because the startActivity call is commented out with a //STAGE marker. The import is commented out too. The same marker disables the invoice launches in InvoiceExpiryObserver, InvoicePackageObserver and NavigationResponseObserver. In FavoritesActionHandler it disables the maintenance mapping, the permission branch and the data load, and in FavoritesConfig it disables the invoice feature links.

Only re-enabling this one file would leave the favorites and home paths dead. Those files also reference InvoiceDashboardActivity and need their markers removed together, so the project compiles and all entry points behave the same. I restore the import and the launch in place and keep the existing early returns before it. Some hidden files probably carry //STAGE as well, so the project still needs a search for it. A test should check that the tools observer starts InvoiceDashboardActivity on the success path and does not start it on the early-return paths.